The playlist manager no longer builds against the playlist serializer. The serializer now offers a header read, a failure check and a write in place of the load, isFailed and save calls that the manager still makes. The manager needs to compile and keep loading and saving playlists as it did. Its log line for an expanded playlist must also stop crashing when expansion yields no playlist.

Today the load path calls serializer.load(this, filename), then checks isCancelled() and isFailed(), returning null on either while the status stays LOADING. The save path calls serializer.save(this, filename) and then sets SAVED and broadcasts. The serializer now exposes readHeader(Context, String), which reads the id and timestamp and sets FAILED on an exception before rethrowing. It also exposes write and hasFailed. The manager has to call those. I am only renaming calls, not reworking the flow. The cancel and fail returns and the comment about LOADING stay as they are. The sibling managers are being aligned the same way.

Separately, the debug string that builds logExpanded dereferences expandedPlaylist.getId() with no null check. If the builder yields no playlist, that throws a NullPointerException. I am guarding it inline with a null check so the message prints null instead.

Still to check: whether this manager later needs readPlaylist after readHeader, and whether anything reads a saved-time field. A test should cover three things. A missing file should leave the status at LOADING and return null. A normal save should end in SAVED with a broadcast. A null expanded playlist should not throw.